The size helpers in LayoutModifiers (size, squareSize, requiredSize, requiredSquareSize, height and heightIn) hand back a bare Modifier2. Screens written in the Compose style expect to keep chaining further modifiers after a size call, the way they can elsewhere, but with a plain Modifier2 the chain ends there. I want these six helpers to return a chainable modifier like the rest of the modifier API. Screen code can then call them mid-chain without wrapping or restructuring, and the sizes they apply stay exactly as they are today.

Right now each of the six size helpers forwards to withSizeValues with a width and height. A NaN stands for "leave this dimension alone", and heightIn drops the min bound when the lowest bit of the mask is set. Each returns the resulting Modifier2 as is. The trouble is the return type, not the values. Callers chaining in the Compose style need a ModifierChain, and these helpers are probably among the few that don't give one back.

I'll keep withSizeValues and the value logic untouched and wrap its result with ModifierElement.chain, changing each return type to ModifierChain. I could instead change withSizeValues itself to return a chain. But other helpers in this class may depend on it returning Modifier2, so wrapping at the public edge is the smaller, safer step. It also keeps the NaN handling and the heightIn mask condition exactly as they are.

Widening the return type can break callers that assign the result to a Modifier2 variable or pass it where Modifier2 is expected. That depends on whether ModifierChain is a Modifier2 subtype, which I still need to check. Call sites in the screens and any other files referencing these helpers will probably need updating. A test should confirm each helper now returns a ModifierChain that can take further chained calls, and that the applied sizes are unchanged. That includes height leaving width unset, and heightIn ignoring min when the lowest bit of the mask is set.